Several classes use cryptic or misspelled parameter and local names, such as `resut`, `u`, `r`, `contex` and `i`. This makes the fetchers and notification helpers hard to read and review. Rename these to descriptive names across the affected files without changing any behaviour.

In RewardVideoConfigFetcher, `parseCache` takes a `CacheEntry` named `resut`. All three overrides also take a varargs named `u`, and `buildRequest` holds its `HttpCallBuilder` in `r`. None of these names says what the value is. I'll rename them to `cacheEntry`, `params` and `request`. Parameter names are not part of a Java override signature, so the `BaseRequest` overrides keep matching. No callers need to change. `parseCache` still returns null. `buildRequest` still builds a request on every call with no expiry check, as its comment notes.

ExpiringConfigFetcher has the same three overrides with the same names, so I'm renaming it identically to keep the pair consistent. The same cleanup reaches `contex` in WakeupNotificationManager, the `i` parameters in CustomNotificationHelper and LevelBridge, and LevelBridge's single-use string constants. Since nothing behavioural moves, existing tests should pass unchanged. The one thing worth pinning is that the fetchers still compile as overrides and RewardVideoConfigFetcher still issues one request per call.